In the image picker grid, removing a photo with its close button reports the wrong number to the hosting fragment. The reported count includes the "add" tile, so with 2 images under a max of 3 the fragment is told 3. Also, images whose source starts with https:// are loaded as local files and fail to show. Both should behave correctly.

The adapter's getItemCount() adds the add tile on top of the real resources, which is why the close handler's comment admits it reports 3 for 2 images. When a resource is removed, the handler passes adapter.getItemCount() to the fragment's ImageCountChangedListener.renderer, so any fragment using that number for limits or a "n/max" label is off by one. The fragment needs the plain resource count. I'll add a private getImageCount() that returns super.getItemCount(), the list size without the tile, and call it from the close handler by casting adapter to CollectPlugImageAdapter. I won't change getItemCount() itself, because the RecyclerView and getItemViewType depend on the tile being counted. The cast is probably fine if this view holder is only ever bound by this adapter, but that still needs a look.

Separately, the local-file test only checks for "http://", so an https URL gets wrapped in a File and Glide can't load it. I'll treat both schemes as remote. A test should check that removing one of two images reports 1, and that an https source is loaded as a URL, not a File.